The client tests cover connecting and reconnecting, but nothing checks the profile flow against a server. We don't know if a user's own profile update actually reaches the server. We also don't know if profiles fetched for oneself and for another user end up in the local profile cache with the right names. I want an end-to-end test that updates the signed-in user's name, then queries that user's profile and a second account's profile. It should confirm that both replies arrive and that the cached names match what the server holds.

The test class currently has tests for connection state, such as reconnecting on `onResume`. Those tests use `StandIn` and a test `server`. Profile handling is not covered. `ElvavoConnectMassMarketImpl` exposes `updateUserProfile` and `queryUserProfiles`, and both report through a callback. I want a single test that drives both calls against the real server and then reads the results back from the cache through `ManagedObjectFactory$UserProfile.findByJid`.

For setup, I sign in as "Frank" with `StandIn.connect`. I create a second account, "Erin", with `server.createAccount`, and build her jid from the returned user plus `server.domain()`. I don't write a new callback helper. I reuse the `Answer` collector in `ElvavoConnectMassMarketImplTest`, which probably blocks in `take()` until the callback fires. That keeps the waiting behaviour the same as the other tests. The update sets only the name to "Frank Two". For the update I check that the reply is an `ElvavoIQ`, and for the query that it is an `ElvavoResponse`. If a different type comes back, such as an error object, the assertion message includes it, so a failure is easy to diagnose.

The important part is the cache. Querying both jids in one call covers two paths: my own profile reflecting the new name, and another user's profile stored under her own jid. After the query I assert "Frank Two" for me and "Erin" for her. That shows the update was stored on the server and was not only held locally. Nothing outside this test class needs to change. Besides the test method itself, the only additions are the new imports and the `assertEquals` static import.